The page-range split screen and its related UI code set view visibility, layout orientation and toast duration with bare integers such as 0, 1 and 8. Readers have to remember what each number means, and some places carry comments just to explain them. I want these calls written with the named Android framework values throughout, with no change to behaviour, so the code reads clearly and is harder to get wrong.

In SplitModeObserver the extract-mode branch hides the PageRangeView with setVisibility(8), and the range-mode branch shows it with setVisibility(0). Those are GONE and VISIBLE, so I can swap in View.GONE and View.VISIBLE. That needs an android.view.View import, because the file currently imports only CheckBox and TextView from the widget package. The values are identical, so nothing about when the range view appears changes. The surrounding logic stays as it is: clearing optionsLayout, resetting the even and all-pages checkboxes, and calling showPageSelection or showRangeMode.

The same pattern shows up across the split, undo/redo, protect and range-item code, and I'm fixing those at the same time. Visibility flags become View.VISIBLE and View.GONE. LinearLayoutManager's 0 becomes HORIZONTAL, setOrientation(1) becomes LinearLayout.VERTICAL, and Toast's 0 becomes LENGTH_SHORT. Each of these constants equals the literal it replaces, so there is no edge case in behaviour. The only real risk is choosing the wrong name, for example INVISIBLE where GONE is meant, and that would change layout. A UI test that switches split modes and checks that the range view is gone in one mode and visible in the other would catch that.